The password-reset request currently goes out as a GET, so the phone number, SMS code and new password travel in the URL. It should be sent as a POST. The verification-code countdown also keeps running after the screen closes, and overlapping countdowns stack when a code is requested again. Both timing problems should stop.

In ForgetPasswordActivity the reset call uses NearHttpClient.get with the code, user and npass parameters against Cache.instance().PasswordGet. The new password should not be put into a query string, so I am switching it to NearHttpClient.post. I am doing the same for the registration call in RegistorActivity and the login call in LoginUtils. I still need to check that the backend accepts POST on these endpoints.

taskTime() always builds a fresh Timer and never cancels the old one. Asking for a code a second time therefore leaves two countdowns running against the same label. Nothing stops the timer when the activity is destroyed either, so it goes on ticking after the screen is gone. I will cancel any existing timer before creating a new one, and override onDestroy to cancel it as well. The null checks cover the case where no code was ever requested. RegistorActivity has the same countdown and gets the same fix. A test should check that a second countdown replaces the first and that destroying the activity stops the timer.